When an app replaces the shared HTTP client, the view model's API lookup can keep serving a service that is bound to the old client. The lookup holds every created service in a static map for the life of the process, so replaced clients are never released and the map keeps growing. The map key uses the client's identity hash, which is not guaranteed to be unique. Each API request should use whatever client is current at that moment, and nothing should stay pinned in memory.

Right now getApi in BaseViewModel keeps a static APIS map, guarded by synchronized. The key is built from the host, the service class name and System.identityHashCode of the client returned by Network.getOkHttp(). On a miss it builds a Retrofit with that client, the RxJava2 call adapter and the composite Gson converter, then stores the service. Every call to setOkHttp therefore leaves the earlier entries behind, each holding its old client. Identity hashes can also collide, so a lookup can return a service built on a client that was already replaced. The cache is trying to save the cost of building a Retrofit, and in return it adds a lock, unbounded memory growth and a correctness risk.

I'm removing the cache. getApi will build a fresh Retrofit with the current client on every call. The HashMap, Map and OkHttpClient imports then go unused. Building the service is cheap next to the network call itself. The main thing lost is Retrofit's per-instance cache of parsed service methods, so the annotations get parsed again each time. That seems acceptable as long as callers ask for an API once per request and not inside tight loops, which is probably the case, but the call sites deserve a look. Keying on the client reference itself, with weak references, would fix the collision but still leaves more complexity than this helper needs.

In Network, the client is created eagerly at class load, so getOkHttp no longer needs lazy creation under a lock. A test should check two things: after setOkHttp, a service from getApi sends its requests through the new client, for example one with an interceptor that records them; and repeated calls never hand back a service tied to an earlier client.